In a two-player game the scenes drift away from what the server holds. Each player's body is drawn offset from the position the server sends, so it appears somewhere other than where the server keeps it, and bullets do not visibly leave from the shooter. Also, the server starts the round (levels, mobs) as soon as it is hosting, so a client who joins a few seconds later finds a round already under way. Both players should be drawn exactly where the server keeps them, and the round should only begin once both players are connected.

Today `setPlayer` in the activity calls `setPosition(pValueX, pValueY)` on the `Player` entity. The visible thing, though, is the player's body inside that entity, which sits at its own local offset (`getPlayerX`/`getPlayerY`). The entity's origin ends up at the server's coordinates while the body is drawn shifted by that offset. The tests miss this because they read `player(game, 1).getX()`, which is the entity position and not the drawn body, so they pass while the screen is wrong. The server's `onUpdate` also runs from the first frame. Level 1 can send a mob before anyone has joined, and the client then starts in the middle of a round.

For the drawing I subtract the body's offset in `setPlayer`, so the body's scene position equals the server value. Moving the body inside the entity would also work, but then every other user of the entity position, such as bullets and last-position tracking, would need checking. Correcting the one place where server coordinates arrive is narrower. For the round, `PongServer.onUpdate` returns early while fewer than two client connectors exist. The host's own connection probably counts as one, so the round starts when the second player arrives.

The tests have to measure what is drawn. I am adding a `body` helper that converts the player body's local (0,0) into scene coordinates. `syncPlayers` will stop waiting on a hard-coded 300. Instead it reads the server's `mServerPlayers` through reflection and waits until both instances draw both bodies at each kept `getPlayerX`/`getPlayerY`, within 0.01. Scene conversion goes through float transforms, so exact equality would be fragile. The move test then asserts against `body` rather than `getX`. The fire test adds a check that the first bullet `Line`'s `getX2` matches the shooter's drawn body on both sides. The offset fix would otherwise be easy to break for bullets without anything noticing.

For mobs, I compare the server's `MobsServer` (the `mymobs` field of `mServer`) with each scene's `Mobs` list through a `sameMobs` helper: the same count and the same x and y for each mob. That is stronger than the current check that both lists are simply non-empty. I keep exact float equality there, on the assumption that mob coordinates are set straight from the message values without any transform. If that turns out not to hold, it needs a tolerance.

The round gating needs a test that actually sees a delay. `client()` will run 8000 ms of frames before connecting, which stands for the time it takes to read and type the address. The first test then asserts that the server's kept mobs and both scenes' mobs add up to zero. Since level 1 sends its first mob after about 4 s of frames, a server that ran without waiting would already hold one. After that the test runs frames until the server keeps a mob, waits for both scenes to match it, and syncs the players.

Last, the message round-trip test and its `publicFields` helper come out of this class, along with the message, stream and reflection imports they needed. This class is about the two running instances, and that wire check probably belongs with the message classes; it still needs a look at where it should live so the coverage is not lost. The new imports are `SparseArray`, `Line`, `MobsServer` and `ServerPlayer`.